In the stage select picker, tapping the content placed in the default slot (the trigger area) does not open the bottom popup. Users expect a tap on the trigger to show the picker, and right now it gives no response.

Right now the popup's "trigger" slot just renders the component's default slot with no wrapper. Nothing on that path sets `modelShow`, so tapping whatever the parent passes in has no effect, unless the popup opens itself from its trigger. Probably it doesn't, or it no longer does after related changes. I still need to check how the popup treats its trigger before I rely on that.

The fix is to wrap the default slot in a view with a click handler that sets `this.modelShow = true`. It's marked with patch flag 8 and "onClick" as a dynamic prop, the same way the compiled template output does elsewhere. I'd rather do this inside the picker than make each parent wire up its own open logic. The wrapper adds an extra view around the slot, so I should check that the layout doesn't shift. A test should confirm that tapping the slotted content opens the popup, and that closing and reopening still works.